After a file is moved to trash, the Home screen never reacts to the result, so the "moved to trash" confirmation toast probably never appears, even though the progress dialog closes. Home should get the same move result the progress dialog already gets and confirm the move.

In MainViewModel, moveTrashResult and moveCompleted are two separate MutableLiveData<Boolean>. The progress dialog, LoadingDeleteDialog, watches moveCompleted and dismisses itself on it. Home reads moveTrashResult, which the move flow probably never posts to, so Home sees nothing. I could make every place that finishes a move post to both fields, but that is easy to miss at one call site and the two could drift apart. Instead I'll make moveTrashResult a getter that returns moveCompleted, so both names point to one live value. Home's code keeps its field name and needs no other change.

One edge case matters. Home probably resets the value to null after it shows the toast, so the toast does not replay. Because the value is now shared, LoadingDeleteDialog's observer can receive that null, so its dismiss lambda has to accept Boolean?. It ignores the value anyway, so a null dismissing the dialog is fine. A test should move a file to trash and check that the file lands in the trash folder and that the loading dialog was shown and then closed. It should then go to Home and check that the move_trash_success toast was shown.